When the finish screen receives an image name that points to a file that does not exist, its buttons should fail cleanly instead of crashing or acting as if they worked. Tapping save should show the "exception" toast and create no "SecretEditor0" file. Tapping share should launch nothing. Tapping set-as-wallpaper should end with "Image could not be set as wallpaper!". Users who reach this screen with a broken or missing picture should get clear feedback and no stray files.

FinishActivity takes the picture name from the "image" extra, and each button works on that file. Probably the handlers assume the file exists. If it does not, save may write an empty or broken "SecretEditor0" entry into external storage or throw. Share may start a chooser with a dead URI. The wallpaper job, which runs off the main thread and first shows "Setting wallpaper...", may never post a failure toast. I need to look at each handler. Each should check that the bitmap can be loaded before it acts. Save should report "exception" and leave storage untouched. Share should start no activity. The wallpaper path should show "Image could not be set as wallpaper!" when decoding gives nothing or setting the wallpaper throws.

For the test, I grant WRITE_EXTERNAL_STORAGE so the save path really runs and is not stopped by a permission prompt. Then I point the "image" extra at "missing.png". The test must pin down four things: the save toast text, that no "SecretEditor0" file exists, that share starts no activity (assertNull), and the final wallpaper toast. The wallpaper result arrives asynchronously. So the test polls: while the latest toast still reads "Setting wallpaper...", it sleeps briefly and idles the looper through Screens.idle(), with a cap of 100 rounds so a hang fails the test and does not run forever.